Two cart rows for different products count as equal when their shown fields happen to match, such as quantity, stock, max quantity and price. Equality should also require the same product, so list diffing does not treat distinct products as the same unchanged row.

Right now equals in CartProductVhItem checks the loading and deleting flags plus the displayed fields of cartProductItem: stock quantity, max quantity, quantity, and further fields that probably include prices, which the Javadoc says use Float.compare. It never looks at which product the row is for. Two different products with the same quantity and price can therefore compare equal. If this equality drives a diff callback or any change detection, a row swap or replacement could go unnoticed and the old binding would stay on screen.

I'll add a check that cartProductItem.productId matches, next to the other field checks, and update the Javadoc to mention it. Comparing with == assumes productId is a primitive number, which still needs a look. If it is a boxed or String type it needs Objects.equals. Whether hashCode exists and should include productId also needs a look, so that it stays consistent with equals. A test should build two items that share every shown field but differ in productId and assert they are not equal. It should also confirm that identical items with the same id are still equal.